The visit count in the live info panel drops viewers. When several people join the room close together, the count can go up by only one, and a join that arrives before the room's starting count is loaded gets wiped out when that count is set. The panel should show the room's initial view count plus one for every join event, with none lost, so hosts see an accurate audience number.

Today the join-group listener posts `(visitCount.value ?: 0) + 1` to the LiveData. `postValue` is asynchronous: it only hands the value to the main thread, so `visitCount.value` stays stale until that dispatch runs. If two join events come in before the main looper catches up, both read the same old value and post the same result, and one increment is lost. Separately, binding room info posts `roomInfo.initialViewCount` outright, so any joins counted before room info arrives are overwritten. The root cause is that LiveData is being used both to display the count and to hold it.

I'll keep the running total in an `AtomicInteger` field and treat LiveData only as the display. Each join calls `incrementAndGet()` and posts the result. Binding room info uses `addAndGet(initialViewCount)` rather than a plain set, so joins that arrive early are added on top of the initial count instead of being dropped. This assumes room info is bound only once per panel. Otherwise the initial count would be added twice, and that still needs checking. The comment in the listener needs to say the count now starts from the room's initial count, not from 0. A test should send several join events before the main looper runs and expect initial + n, and should send a join before room info and expect initial + 1.